Several fan-side screens cannot get their view models from the Hilt view model map. The emoticon detail, chat nickname setting and chat translation screens are registered under short, unclear class names that no longer match their view model classes, so lookups by the real class name fail. The media paging view model has no entry at all. Please register all four under their real fully qualified class names, keep the activity's set of view model keys in step, and make sure each screen gets a working view model instead of failing when it opens.

Today getHiltViewModelMap builds an ImmutableMap from fully qualified class-name strings to ScreenFactory handlers, with an expected size of 58. Most keys are readable class names, but a few end in single letters whose meaning is unclear: the emoticon detail entry ends in ".F", the nickname entry in ".t" and the translation entry in ".v". Meanwhile ScreenFactory now builds EmoticonDetailViewModel for handler 22 and NicknameViewModel for case 36, and imports TranslationViewModel and MediaPagingViewModel. So the classes being built and the keys they are filed under no longer agree.

The cause is that the lookup is by string. The activity component's comment says so directly: the keys are class names held as plain strings, so a renamed class is not caught at compile time and the string has to be edited by hand. When a screen asks for EmoticonDetailViewModel, the lookup uses that class's real name, finds no matching key, and creation fails even though handler22 could build it. MediaPagingViewModel is worse off, since it has no handler field, no construction and no key.

My fix keeps the current pattern. I rename the three stale keys to EmoticonDetailViewModel, NicknameViewModel and TranslationViewModel under their existing packages and leave handlers 22, 36 and 54 in place. For media paging I add a handler60 field, construct it with index 60, and put "com.mimeza.fromm.feature.mediabox.MediaPagingViewModel" last. I considered reusing a free handler index instead of adding 60, since handler33 seems to have no key in the put sequence near handler32 and handler34. But I don't know what ScreenFactory does with 33, and a fresh index cannot collide with an existing case. Building handler60 just before handler59 in the constructor doesn't matter, because each ScreenFactory only holds the component, this factory and its index.

Several other places must change together. The expected size goes from 58 to 59, and so does the size in FanActivityComponent.getViewModelKeys, whose comment asks for both numbers to change as a pair. That method's keys must match these map keys one to one, so the same three renames and the new media paging key go there too. ScreenFactory needs real construction branches. Case 22 now uses the emoticon repository and createChatMediaUseCase, and a case 36 is being added. I still need to check that case 54 builds TranslationViewModel and that a case 60 exists for MediaPagingViewModel, because otherwise the new key points at a handler that falls through to whatever the switch does by default.

There are edge cases. Any other place that still refers to the old ".F", ".t" or ".v" names, such as keep rules or other component maps, probably needs the same edit, and I should search for them. The key must be the exact package of MediaPagingViewModel, com.mimeza.fromm.feature.mediabox, which differs from MediaBoxViewModel's screen.box subpackage, so it is easy to copy the wrong one. buildOrThrow rejects duplicate keys, so none of the renamed keys may already exist elsewhere in the list.

A test should check that the keys of getHiltViewModelMap equal the keys of getViewModelKeys, and that each key loads with Class.forName. It should also check that calling get on the handlers for EmoticonDetailViewModel, NicknameViewModel, TranslationViewModel and MediaPagingViewModel returns instances of those classes. Finally, it should check that the number of entries matches the expected-size constant, so that the next rename or addition fails in the test and not when a screen opens.